In StageScene the method that ends a running skill or stage action is called just `finish`. Since the class is an Actor, that name reads as if it finishes the actor or the whole scene, not the current action. Readers of the many update routines that call it, and of `stop()`, cannot tell what ends. I want the method renamed so its name says it ends the current action. Every call site and the comments that mention it should use the new name. Behaviour must not change.

StageScene drives many timed routines. Among them are updateDebris and the other smoke and particle updates, the per-phase skill animation updates, the numbered action updates such as updateAction127, and the wave attacks updateWaveAttack2 and the ones after it. Each checks its own end condition and then calls a single public final method, `finish()`. Some end when tick or timer reaches duration or endTime. Some also wait until `projectiles.size() == 0`, and one waits for `particles.size() == 0` as well. `stop()` only forwards to `finish()`. The body of `finish()` handles the shared teardown, and its opening comment says screen shake is stopped only for the local player's own effects and only in shake mode 1.

The trouble is the name. StageScene extends Actor, so a bare `finish` at a call site reads like something that ends the actor or the scene. The calls are spread over thousands of lines, and in many places they sit right next to writes to `world.paused`, `world.lift`, `world.x` or `world.playerIndex`. That makes it hard to tell at a glance that they end the current action and not something wider. The class-level comment on the skill animation phases also says each update "calls finish()", which has the same problem.

The fix I want is a plain rename to `finishAction`, keeping the signature and the public final modifiers. I will also update every call site, the `stop()` forwarder and the two comments that name the method. I considered keeping `finish()` as a deprecated alias that delegates. I decided against it because the method is only ever reached through these internal calls and `stop()`. An alias would leave two names for one operation, which defeats the point. I also considered making `stop()` the only entry point. That does not work either, because `stop()` reads as an outside request to cancel, while the update routines reach a natural end. Both should still end up in the same teardown.

Because it is a rename, the ordering at each call site has to stay exactly as it is. In updateAction127, updateWaveAttack2 and the next wave routine, the end check comes first and returns, so no hit or effect runs on the finishing tick. The skill phase update that clears `GameWorld.pendingAction` does so before the finish call, and its comment relies on that order. Several routines restore `world.paused` or target velocity only when `isSideAlive(1)` is false, and then finish. I will keep these sequences exactly as they are. The call written as `this.finish()` becomes `this.finishAction()` in the same place.

What needs a look before I commit to this: whether Actor, or anything above it, declares its own `finish()`. If it does and this method overrides it, renaming would send callers that go through an Actor reference to the base version and quietly change behaviour. I also need to check that no other class calls `finish()` on a StageScene, because a caller outside this file would stop compiling. Reflection or name-based dispatch would not fail at compile time, so those need a search as well.

A test should show the rename leaves observable behaviour unchanged. One routine that ends purely on time should finish on the same tick as before. One that waits for an empty projectile list should still run past its duration until the list drains. The routine that waits for both projectiles and particles should likewise keep running until both are empty. `stop()` should still stop screen shake under the same conditions, and the `pendingAction` reset should still happen before teardown.